When the forgot-password flow ends on its own because login is required, the email the user typed is lost. Later steps read the reset email slot, and it is empty there. That email should carry through so the reset continues with the address the user already gave.

Today the constructor stores the entered email under FORGOT_EMAIL. The comment on that constant says no step reads it, and that the steps use ResetPasswordWalkerStep.RESET_EMAIL instead. In the branch where config.getLoginRequired() is true, the step hides the keyboard and calls onDone() straight away, with no click. In that path nothing ever fills RESET_EMAIL, so whatever reads it next probably gets null.

The smallest fix is to copy FORGOT_EMAIL into RESET_EMAIL in getData() just before onDone() in that branch. I could instead rework the steps to read FORGOT_EMAIL, but every other path already writes to RESET_EMAIL, so one copy here is narrower. I also need to update the comment on FORGOT_EMAIL so it no longer says nothing reads it. One edge case is that if FORGOT_EMAIL was never set, the copy stores null, which matches the current behaviour. The click path still needs a look to confirm it does not overwrite RESET_EMAIL in an unexpected order. A test should drive the login-required path and assert that RESET_EMAIL equals the supplied FORGOT_EMAIL once the step is done.